The index mappers each validate an Index and wrap their Result through their own helper classes, such as Types.isValidIndex, Helpers.hasValidIndex and ResultWrapper. Index mappers, IndexColorMapper included, should share one normality check and one result-boxing path so that they stay consistent.

Today IndexColorMapper imports results.ResultWrapper and types.Types. It rejects an index when Types.isValidIndex fails, creating a failure with the message "index abnormal". Otherwise it maps levels 131 to 136 to steps 1 to 6 of 6. Both paths end in new ResultWrapper(result). The sibling fine dust mappers do the same job with Helpers.hasValidIndex, DustIndexChecks.hasValidIndex, tc.i_2 or result.ResultWrapper. So the same idea lives in several places under different names. That invites drift in what counts as valid and in how the Result is boxed.

I'm switching this mapper to app.validation.Types.isNormal and to app.weather.index.ResultBoxes.boxResult, and dropping both old imports. I'm not keeping a local wrapper, because callers across the index mappers should receive the same boxed type. The level table and the "index abnormal" failure stay untouched. I'll update the sibling mappers the same way, including their move from field access to getType and getLevel. Whether isNormal accepts exactly the indices isValidIndex accepted still needs a look. A test should cover an abnormal index producing the boxed failure, and levels 131 and 136 giving steps 1 and 6.